The Alipay return screen used by the ICBC payment flow no longer builds against the project. It refers to an SDK interface and entry point by short, unclear names that the ICBC pay SDK does not expose. It calls a method on EventBus that does not exist, and it casts to an application class the app no longer uses. The screen must again take the Alipay result intent from the ICBC SDK, show success, cancel or failure, record the pay state on the application, and notify the rest of the app, so users see their payment outcome after returning from Alipay.

This activity implements an interface called `h`. In onCreate and onNewIntent it checks a static `com.icbc.paysdk.a_2.a()` for null and hands it the intent. The SDK delivers the status string to an override named `a(String)`. That method shows text for "9000" and other codes. The confirm button sets a pay state of 2 for "9000" and 1 for "6001". The activity broadcasts with `EventBus.getDefault().c(...)` and casts `getApplication()` to `XuePayApp`. None of these names match the APIs the rest of the project is moving to. Elsewhere the same EventBus is called through `getDefault().register`/`post`, and the ICBC SDK is reached through descriptive classes such as `ICBCAPI` and `IPayEventHandler`.

The fix is to target the SDK's real Alipay surface. The activity will implement `IAliPayResultHandler`, get the handler through `AliPayAPI.getInstance()`, pass it the intent with `handleIntent`, and receive the callback in `onResp(String)`. I'll keep the null guard and its current behaviour: onCreate finishes when no instance exists, and onNewIntent simply skips. EventBus calls become `post`, and `getPayApp()` will cast to `XuePayApplication`. I'm not writing a local adapter over the unclear names, because everything else is converging on the named APIs and an adapter would keep two vocabularies alive.

The event this activity posts from `onResp` is a nested class, `PayDoneEvent`. I'm renaming it to `PayResultEvent`. That name sits close to `PayResultHandler.PayResultEvent`, which the confirm button still posts. The two are distinct types and must stay unambiguous, so the nested one is always referenced without qualification inside this file. Any subscriber of the old nested event still needs a look and must move to the new name. The web activity now imports this class from `brameza.commerce.alipay`, so the activity probably belongs in that package. Its package declaration and the manifest entry need checking so the SDK can still launch it.

A test should drive `onResp` with "9000", "6001" and some other code. It should check the text shown, the pay state written to the application, and that the nested result event is posted. It should also confirm that when `AliPayAPI.getInstance()` returns null, onCreate finishes the activity and onNewIntent does nothing.